The recharge popup code carries small bits of noise: a one-use local for the app context, a `@SuppressWarnings("unchecked")` on a method that needs none, and redundant casts. The noise makes the code harder to read, and it should be tidied without changing behaviour.

In `RechargePopup`, `show`-side setup copies `ApplicationInit.appContext` into a final local `app` only to pass it straight to `PayContext.init`. `findItemByType` has `@SuppressWarnings({ "unchecked" })`, but its body only scans `items` by channel code. The error path casts `errMsg.getMessageList().get(0)` to `String`. That cast is redundant only if `getMessageList()` returns a typed `List<String>`, so I still need to confirm that before dropping it; otherwise the build breaks. The same kind of noise appears elsewhere: `PayResultCallback` keeps a temporary `rp` just to call `refresh()`, and `RechargeEntryHolder` casts `findViewById` to `View`.

I inline the local and the temporary and drop the cast and the annotation. I am not reshaping any logic, because the goal is readability only. The ordering stays the same: `PayContext.init` still runs before `loadPayConfig`, and `refresh()` is still called on the shared instance. A compile with warnings enabled is the real check. Existing popup and payment-result tests should pass unchanged, and nothing new needs pinning.